This file's imports for the PDF placeholder controller, the rectangle controller and the image widget controller point at short packages (pdf, rect, container) that do not hold these classes. So it doesn't compile. The imports should resolve to the real widget controller classes so the widget wiring builds again.

Right now the file imports PlaceholderController from pdf, RectController from rect and ImageWidgetController from container. These are bare package names that don't match where the classes live. The other widget types in this file, except TextWidget, already come from the com.raltalor.purple.storytellingengine.android.widget tree, such as widget.pdf.PdfWidget, widget.rectangle.RectWidget and widget.scene.ContainerWidget. The controllers belong next to them: PlaceholderController in widget.pdf, RectController in widget.rectangle, and ImageWidgetController in widget.scene. I'm pointing the three imports there. The file still holds its Map plumbing, probably a widget-to-controller registry, and I leave that alone.

The fix is more than import lines across the project. The rectangle view has to be typed against RectController instead of TextWidgetController. PdfView's getController should return PlaceholderController. The transition, scene and stage files need the same ImageWidgetController import. StageController also moves to the widget.action jump actions and their getStageId and isLoop accessors. Other stray short-package imports such as app.html.spans and layout still need a look. A build plus a check that each widget type maps to the right controller class would pin this down.